Pruning a section's attendees by label goes too far. When deleteAttendeesByLabel removes the attendees of one section who are not in the kept list, it deletes the whole attendee row, even when that attendee also belongs to another section of the same event. The attendee then vanishes from the other section as well. The wanted behaviour: an attendee shared with another section keeps their row and loses only their link to the pruned section, and attendees who belong only to that section are removed as before.

Today the where clause selects ATTENDEES whose UUID appears in ATTENDEE_SECTION_ATTENDEES for the sections with that LABEL and EVENT_UUID. The kept-list filter is written as an unqualified "UUID NOT IN" inside that sub-select. The link table has no UUID column, so that name falls through to the outer ATTENDEES.UUID. It works, but it is fragile, and a comment in the helper exists only to warn about it. The real problem is that nothing checks whether the attendee is linked elsewhere. So a shared attendee's row is deleted and their section links are left behind.

I'll build the section sub-select once and build a link condition on it, with the kept-list filter written as ATTENDEE_UUID NOT IN. The attendee delete then takes UUIDs matching that link condition, minus any UUID that has a link to a section outside this set. After that I delete the matching link rows directly, so the shared attendee loses only this section. The method should return true if either delete did anything, because a run that only drops links still changed something. The null kept-list case still prunes every link in the section. The helper's comment about the UUID column no longer applies and should shrink.

The test should add a "shared" attendee in both Speakers and Press and then prune Speakers while keeping "kept". It should check three rows: kept, press and shared. It should also check that "kept" still has one link and "shared" is left with exactly one link.